The forum account screen launches its other screens (statistics, people, messages, conversations, settings, search) from the application context instead of from the activity that shows it. On Android versions that refuse to start an activity from outside one without a new task, these taps fail. The account fragment should work in whatever activity hosts it, not only the main one, and signing out from any host should still sign the user out and clear their stored credentials.

Today ForumAccountFragment builds its intents with appContext and calls appContext.startActivity for search, statistics, people, message, conversation and settings. That only works where the platform tolerates starting an activity from a non-activity context without a new-task flag. WebViewFragment has the same pattern for the media player, the tel: link and the market link. I want each of these started from getActivity(), so the new screen belongs to the caller's task. The intents can still be built with appContext, because only the context used to start them matters. Adding FLAG_ACTIVITY_NEW_TASK would also stop the failure, but it would split the back stack, which is wrong for screens the user opens from inside the account view.

The tests need to see this failure first. In AppTest.startForum I set the application's targetSdkVersion to 28, so the test runtime behaves like a platform that enforces the rule. I also want to show that the fragment does not quietly depend on MainActivity. Whether the sign-out path casts its activity or reaches into MainActivity still needs a look. Either way, a test should host the fragment somewhere else and prove that sign-out still works there.

In ForumAccountTest the card(id) helper looks views up in the shared activity field. I'll add a nullable host Activity that card() prefers when it is set. Tests that leave it null keep their current lookup. The new test stores credentials and builds a plain AppCompatActivity with Robolectric. It adds a fragment whose arguments carry ARG_MODULE_ID set to FORUM_ID into android.R.id.content with commitNow, then waits for the account card to become visible. It clicks the sign_out row, presses the dialog's positive button and idles. It then asserts that account().isSignedIn() is false and that the credential store no longer has a user name for the account.